The GPS location sensor keeps receiving updates after it has been stopped, because stopping it does nothing. Starting it again also adds another listener rather than replacing the first. Stopping should end GPS updates so the device stops using the receiver and battery.

Right now `start()` builds a fresh `LocationListenerImpl` each time and registers it with `requestLocationUpdates` on the GPS provider. `stop()` is empty. So every start leaves one more live listener, and none of them is ever unregistered. Updates and GPS use go on for as long as the manager holds those listeners. I keep a single listener and create it only when `mLocationListener` is null. A second `requestLocationUpdates` with the same listener then replaces its earlier request instead of stacking a new one.

In `stop()` I call `removeUpdates` with that listener. I guard against a null `mLocationManager` and against `stop()` being called before any `start()`. I keep the listener after stopping so a later start reuses it. A test should check that start, stop, start leaves exactly one registration, and that stop before start does not throw. The other files probably need a look to confirm that their lifecycle actually calls `stop()`.